The specialization search screen is out of step with the rest of the UI code. It still wraps its content in the old call-screen surface wrapper, and it still takes its changed-flags helper from the old utility class. Other screens have moved to the shared surface composable and the relocated helpers. The screen should compile against those shared pieces again and behave exactly as before.

Right now SpecializationSearchKt wraps the list screen in SurfaceContentKt.SurfaceContent from app.call2, passing false, false, a composable lambda and the 384 and 3 bitmasks. On restart it calls ComposeUtils.updateChangedFlags(changed | 1). Nearby screens are being moved onto shared pieces, and SectionsKt already wraps its sheet with o_2.a using the same argument shape. So I point this screen at the shared surface, d7.o_2.a, and take updateChangedFlags from helpers.ComposeHelpers. The name o_2.a is unclear. I use it because it is the surface entry point the other screens call with this exact argument layout, which is simpler than keeping a screen-specific wrapper alive.

The call keeps the same flags and masks. The inner lambda key -1245409763 stays, as does the SpecializationListScreen that captures every parameter, so recomposition and skipping should not change. The restart path still forces recomposition with the bit set by changed | 1. I drop the unused SurfaceContentKt import and should check that nothing else still imports the old wrapper or ComposeUtils. A test should render the screen with and without the back button and check that back, close, item click and search input still reach their callbacks, including after a forced restart.